Leaving the meditation screen and coming back to it, for example by pressing home and then reopening the app, leaves the audio player unusable. Pressing play on return does nothing, or it fails. Playback should pause when the screen is hidden and resume from the play button when the user returns. The player should be freed only when the screen is finally closed.

Right now `onStop` calls `stop()` and then `release()` on the MediaPlayer and clears the handler callbacks. The existing comment there admits the problem. After `release()` the player can't be reused, and returning through `onRestart`/`onStart` doesn't run `onCreate` again. So the activity keeps a dead player, and the play button calls into it in an invalid state. I could rebuild the player in `onStart`, but setup belongs to `onCreate`. The simpler split matches the lifecycle: pause in `onStop` and release in `onDestroy`. I only pause when `isPlaying()` is true, because calling `pause()` on a player that is prepared but never started is an invalid state. I still clear the handler queue in `onStop` so the track updates stop. I also update the class comment.

The test should set the shadow player's invalid-state behaviour to ASSERT. It should then stop the activity and check that the player is not playing. Next it should restart and resume, press play and check that the player is playing. Finally it should destroy the activity and check that the shadow state is END.